The OTP screen's view model is wired to the wrong collaborator. Its `otpRepository` is typed as a generic client holder rather than the contact-sync OTP repository the OTP flow actually uses, and the resend countdown launch no longer matches the countdown coroutine's current constructor. Point the view model at the proper OTP repository so the screen compiles and runs again.

Right now `OtpViewModel` takes `otpRepository: ClientHolder` from `app.sync`, and `startCountdown` launches `StartCountdownCoroutine(resendTime, this)` on `Dispatchers.Main` inside `viewModelScope`. The OTP work belongs to `contactsync.OtpRepository`, so I'm changing the constructor type and the import. Callers and any DI wiring that build `OtpViewModel` probably need updating too, and I still have to check them. The other dependencies, `WalletRepository` and `MessageStore`, stay as they are. `WalletRepository` is gaining a `changePassword` entry point elsewhere, but this view model doesn't depend on it.

For the countdown, `StartCountdownCoroutine` now takes a third argument. I pass `null` and cast the result to `suspend CoroutineScope.() -> Unit` so `launch` accepts it as its block. That means adding the `CoroutineScope` import. Dispatching on Main inside `viewModelScope` stays the same, so clearing the view model still cancels the countdown. A null `resendTime` is still passed through untouched. A test should build the view model with an `OtpRepository`, call `startCountdown` with both a value and null, and check that the countdown starts and is cancelled when the view model is cleared.